The home tab tests are spread more thinly than they need to be. Praise and unpraise on a post has its own test, which loads the home page a second time just to tap one button. That same tap belongs with the other checks on what module taps do. Some helper comments are also longer than the code they describe, and the feed test asserts an e_user row count that adds little. Tighten this test class so each behaviour is still covered, with fewer page loads and clearer, shorter descriptions.

Right now HomeTabTest has a separate praiseAndUnpraiseReachTheBackend test. It logs in as 1001 and reads d101's praiseCount from the backend's dynamics table. It loads page 0, taps dynamic_action_zan on the first c_dynamic row, and checks that tv_dynamic_zan shows before + 1. It waits for the backend count to reach before + 1, taps again, and waits for the count to drop back. Apart from the login, its setup is what moduleTapsGoWhereTheirDataSays already does, because that test also calls loaded(page(0)) and then taps module rows. Each of these tests builds MainActivity and scrolls until the last module has data, so the duplicate load is the main cost.

My plan is to move the praise steps to the start of moduleTapsGoWhereTheirDataSays. The login has to happen before page(0), because page(0) sets up the activity and the fragment probably reads the user state when it loads. Once the praise round trip is done, the banner tap and the other taps follow as they do now. The second praise tap brings the count back to its starting value, so the later checks see the same data they would see without it. I could instead keep the praise test and share a setup between the two, but JUnit would still build a fresh activity for each test, so that saves nothing.

Inside the merged test I want to read the d101 JSONObject once and poll its praiseCount, not call find again on every pass of idleUntil. The lambda then captures one object, and there is no need for the backend.Backend import or a local Backend variable. That depends on find returning the live row and not a copy. Since the old test already saw its changes through find, the backend probably updates that row in place. If it turns out to hand back copies, the wait would never finish, so I need to check that before relying on it. The fastjson JSONObject import is needed for the captured row.

The visible check still matters. The tv_dynamic_zan text has to read before + 1 straight after the click, before any idling, which pins down the optimistic update in the UI. After that, the backend wait proves the request actually arrived. The unpraise half shows the toggle works in both directions and leaves the data clean for the banner and card taps that come next.

In feedFillsModulesAndPagesTheLastOne I will drop the assertion that exactly one e_user row has data. The test is about c_video_2 filling, the pull mode being BOTH, and c_dynamic paging to 5 after a pull-up. A single e_user count adds nothing to that and ties the test to the exact shape of the fixture. I will also shorten the Javadoc on page, rows and loaded so each says only what the helper returns. The comment on next just repeats its signature, so it can go.

Nothing else in the class should change. The live-page test keeps waiting for two c_live rows and checks that a tap opens LiveDetailActivity with 3001. The test for the banner opening TemplateActivity with t_special stays as it is, just after the praise steps.